Several task test classes each keep their own copy of a helper that counts how many of an item the player carries. Each also repeats code that clears the Grand Exchange buy queue (and sometimes the progress totals) so one test's leftover state does not leak into the next. The copies have drifted: some ignore noted items, others count them. I want one shared way to count carried items and one shared reset of that global state, so every test measures the same thing and no test class can forget the cleanup.

Right now BankingTaskTest and BankingTask2Test each define a static carried(id) that counts World.inventory entries with the given id and not noted. PiratesTreasureQuestTest and BankTaskTest define one that counts every matching entry, noted or not. BankRestockerTest forwards to AccountSetupTaskTest.carried. On top of that, BankingTaskTest and BankingTask2Test clear GeFlipper.itemIds, quantities and prices in an @AfterEach, with a comment that a half-finished buy would otherwise be picked up by the next test. BankingTask2Test also calls that cleanup and clears Progress.totals in its setup, and PiratesTreasureQuestTest and BankRestockerTest do the same clearing by hand. That is the same fix copied four times, and any new test class has to remember it.

I'll replace every local helper with a single TaskOrder.carried(id), since the tests already go through TaskOrder to get their builder. I'll drop the per-class GeFlipper and Progress clearing and the AfterEach import. That reset has to run before every test from one shared place. Where it belongs, probably next to the existing world reset or builder setup, still needs a look; otherwise the old leak comes back. The other option, a shared base test class, would add inheritance to classes that otherwise have none.

The hard part is the noted/unnoted difference. The shared helper can count only one way, so every assertion that used the other counting needs a check. That matters most where a test might hold noted stacks of the same id, such as the PiratesTreasureQuest withdrawals or the BankTask food count. The tests themselves are what pin this down. Each existing assertion has to keep passing with the shared helper, and the GeFlipper queue checks in BankingTask2Test have to see only their own queued buys. That shows the central reset runs before each test.